On dense (xxhdpi) screens, the Back button in the directory screen is shorter than its own label text, so the label is clipped. The button should be tall enough to hold its text at any screen density and still close the screen when tapped.

The directory screen's Btn_Back is a TextView whose layout height probably is set in raw pixels somewhere in the screen or layout setup. The text size scales with density, but a fixed pixel height does not. On an xxhdpi device the text ends up taller than the view and gets clipped. The existing test only checks that clicking Back finishes the activity, so it never notices the sizing. I want the height to follow density, either as dp converted through display metrics or as wrap_content. I still need to find where the height is actually assigned. If it is wrap_content, the layout-params height is WRAP_CONTENT (-2) and the test's height check fails, so a dimension resource in dp that scales with density is probably the cleaner fix. Wherever the same raw pixel value sizes other buttons, those need the same treatment.

For the test, I'll run it under Robolectric with the xxhdpi qualifier. It should assert that the Back view's layout-params height is at least its text size, then click it and confirm the activity is finishing. That keeps the original behavior covered while pinning down the density issue.